The local data wiper casts the injected widget refresh scheduler to its WorkManager implementation, which ties the data layer to the widget feature module. With any other scheduler, such as a test fake, widget state silently survives a wipe. The notification-clearing call also needs fixing.

Inside withContext(io), LocalDataWiper runs a series of best-effort steps. The last one casts widgets to WorkManagerWidgetRefreshScheduler and calls forget(null) on it. This forces an import from app.pritanix.feature.widget into the data layer, which points the dependency the wrong way. If a different WidgetRefreshScheduler is bound, for example a fake in tests, the cast throws. Because best() swallows that failure, the wipe leaves widget state in place with no visible error. The notification step calls the NotificationManagerCompat constructor directly. The usual way to get an instance is NotificationManagerCompat.from(context), so I'll use that.

The fix is to have the WidgetRefreshScheduler interface declare forget, implement it in the WorkManager scheduler, and call it on the interface, so the feature import goes away. I could check the type before casting instead, but that still couples the modules and still skips fakes without telling anyone. Any test doubles of the interface will need a forget implementation. A test should run wipe with a fake scheduler and assert that forget(null) is called.